From an event's screen there is no way to send that event's leads to Salesforce. The campaign picker for a Salesforce export exists, but nothing on the event screen leads to it. Today it can only be reached by handing it a token and a campaign list by hand. The event screen needs a Salesforce action that signs in, fetches the account's campaigns, and opens the picker for the current event and user. Then the leads go to the campaign the user picks, using the token just issued, without leaving the event.

The event screen wires a fixed array of button ids to one onClick. Each known id builds an intent, and everything that falls through to the final else is treated as a badge scan. That else picks 0, 1 or 2 for badgeListType and starts CaptureActivity for SCAN_BADGE. So if I only added a Salesforce button id to the array, a tap would open the badge scanner. The button needs its own branch ahead of that else, and it has to return before the shared startActivity(intent) at the end.

SalesforceListing already expects everything in its extras: accesstoken, instanceurl, event_id, user_id, the campaign query response as a string, and a type. That means the caller has to do the work before opening it. It must request a token from the sign-in service, then query Campaign Id and Name against the instance_url that came back, and only then open the listing. I could move the sign-in into the listing, but that would change a screen that already works from its extras. Doing it from the event screen keeps the listing untouched.

Both calls go through appUtils.webClient.getJsonFromUrl, which is network I/O, so they cannot run on the UI thread. I'll run a method on a plain background thread and hop back with runOnUiThread to start the listing. I'll start it with startActivityForResult under a new request code next to SCAN_BADGE, because the listing reports RESULT_OK once the export is saved. The extras carry AppConstants.eventId and AppUtils.userId, matching what the other branches use for the current event.

For edge cases, if the token request gives back null, I stop quietly rather than open a picker with an empty token. If the campaign query returns null, String.valueOf turns it into the text "null". How the listing copes with that probably still needs a look. The layout also needs a btnSalesforce view, or the findViewById call in the wiring loop will fail when the screen opens.

The export test should go through the real path. It seeds an event and a lead, adds a campaign row, opens the event screen and taps the Salesforce button. Then it opens the listing that results, finds the seeded campaign in campaignRecords by id and name, and clicks it. After saving, the result code should be RESULT_OK. The export row for the event should carry that campaign's id and the lead id. Its accesstoken should equal an access_token that was actually issued. That last check proves the token came from the sign-in the button made, not from a fixture.